Network service creation is split across several overlapping factory and config helpers (RetrofitFactory, RetrofitServiceFactory, RetrofitConfig, HttpConfig) alongside ApiFactory. Callers should all use one factory and one config holder so API setup is consistent and easier to maintain.

In CourseDownloadCatalogueActivity, onCreate builds courseApi through RetrofitFactory.createServiceWithDefaults for CourseApi2. Other screens already use ApiFactory, so the project currently has two parallel entry points for the same job. Files like the chat presenter, the poster screens and the assignment fragment also mix RetrofitConfig, HttpConfig and RetrofitServiceFactory. I am moving all of them to ApiFactory, and where an interceptor is needed, to ApiConfigHolder.getConfig(). For this activity only the factory call and its import change. The method name createServiceWithDefaults stays the same on ApiFactory, and no interceptor argument is passed here.

I keep the same method name rather than picking another ApiFactory variant, so the service should still be built with default settings. It is worth checking that ApiFactory.createServiceWithDefaults uses the same base URL and default interceptors that RetrofitFactory did. I should also check that no caller still imports the old classes. A test should confirm that courseApi is non-null and that requests go to the expected base URL.